On the camera screen, if the screen is briefly covered but stays partly visible (a dialog, or split-screen), coming back to it can break. The old camera is still held when a new one is opened, and previews keep stacking in the layout. The screen should come back cleanly after any interruption. Camera-opening errors should also be logged correctly.

Today `onStop` releases `mCamera` and cancels the timer, but `onResume` calls `getCameraInstance()`, builds a new `CameraPreview` and adds it to the `preview` FrameLayout on every resume. A pause without a stop, such as a dialog or multi-window, is followed by `onResume` while the previous camera is still held. The open probably fails or returns null. Each resume also adds another preview view on top of the old one. Releasing in `onPause` is the counterpart to `onResume`, and `onPause` always runs before `onStop`, so release and timer cancel belong there. Before adding the new preview I clear the container with `removeAllViews()`, so exactly one preview shows the current camera.

While in `getCameraInstance`, the nested catches log `e` instead of their own `f` and `g`. The fallback failures therefore hide the real errors, and I fix that too. A test should run a pause/resume cycle and check that the camera is released on pause, the timer is cancelled, and the preview container holds a single child afterward.